Two things about channels do not work yet. A top channel whose type is "menu" (for example a 分类信息 channel grouping sub-channels such as a needs board) opens as a plain list when tapped on the home screen, instead of opening a menu of its sub-channels. Also, the home's single recommended-item block pages through the whole result list, not just the one recommended news item, so it cannot reliably show that item or open its article. Both should work, and the home tests should run against data that includes such a menu channel.

The home tests sit on a shared test server whose top-channel list has seven entries, ending with 便民 (107). Many counts in HomeTest assume seven: the shared channel list, the grid, the horizontal row, the pager, the metro and other titles, the line pager and the channel list. A few positions also depend on it. The list test clicks position 6 to reach 107, the grid error case uses start and end 7 to step past the last channel, and the gallery test uses index 10 to land on 104.

To cover a menu-type top channel, I am adding an eighth channel, 分类信息, to the fixture just before 便民. Keeping one shared fixture means the home, menu and settings tests all see the same channels, and I avoid a second server setup. The cost is that every count and position after the new entry moves. So the sevens become eights. The expected title order gains 分类信息 before 便民. The list click moves to 7 for 107. The second grid slice grows from 3 to 4. Outside this file, SettingTest's BIAN_MIN_POS goes from 6 to 7, and MenuViewTest taps cell 6 to open the new channel. TsouListActivity now builds a MenuView instead of a TsouListView when ExtraType is menu.

Some edge cases need checking one at a time, because changing every 7 to 8 blindly would be wrong. The grid error case depends on start and end being past the last index, and 7 is now a real channel, so both move to 8 to keep "对不起，加载组件GRID出错！" under test. The line test sets LINE_DATA_START to 8. That is still past the end with eight channels (indices 0 to 7), so it keeps checking the reset to 0 and only the pager count changes. The gallery probably wraps its position modulo the channel count. 10 reached index 3 (104) with seven channels, and with eight the matching position is 11, so I pass 11 both as the view index and to performItemClick. Position 2 in the horizontal row and position 1 in the grid sit before the new channel, so 103 and 102 are unchanged.

The second part is the recommended-item view. Today PagerView.onDataAttached builds one page for every bean in result.list. When UIFactory hands it a single recommended bean in result.t, it should build one page from that bean alone. I am choosing the result.t check over filtering the list, because result.t already says which item the factory picked. When result.t is null, the other pager uses keep the full list.

The existing recommended test only checks the view's tag: title 本地马拉松, type news. I am extending it to take the first ViewPager inside the view and assert that its adapter holds exactly one page. The test then instantiates page 0, checks that its only text is 本地马拉松, and clicks it. The click should start WebViewShow with an ExtraWebUrl ending in News_Content?id=12. That pins down both the single-item behaviour and that the item opens its article.

After all this, the suite should show the eighth channel everywhere a channel collection is drawn. The boundary tests should still hit their error and reset paths, and clicks should still reach 102, 103, 104 and 107. The recommendation should show one page that leads to the news content.